Many Robolectric job tests each carry their own private recursive helper for finding the WebView inside a page fragment's view. The copies are written slightly differently. One shared lookup is wanted, in the object the tests already use for screen queries, so that every test finds page web views the same way.

DeviceScreens already has a private-style recursive `find(view, test)` that walks a ViewGroup's children depth-first and returns the first view matching a predicate. Meanwhile UpsellJobTest, DealerPagesJobTest, NoiseMonitorsJobTest, AddDeviceJobTest, IrrigationBrandSelectionJobTest, TroubleJobTest and PauseVideoAnalyticsJobTest each define their own `findWebView` or local `web` function. Some use a `when`, others an elvis chain, but all do the same depth-first search. I'll add a small `webView(view)` to DeviceScreens that calls `find` with an `is WebView` predicate and casts the result to `WebView?`. Building on `find` keeps one traversal instead of a second copy.

Each test then imports `DeviceScreens.webView` and drops its local helper. That leaves some `ViewGroup` and `WebView` imports unused, so those get cleaned up. Tests that still name `WebView` in a return type keep that import. I need to confirm that `find` checks the root view itself before its children, so that a fragment whose root is the WebView still matches. The existing job tests already check the loaded URLs, and they should still pass unchanged.